The control interfaces, including ITableViewHeaderCell, still return alignment and sort-state types from the old `enum_` package. They should use the `enums` package instead, so that callers and renderers all work with a single set of types. Code that still holds old-package values must keep working.

ITableViewHeaderCell declares getHAlign, getVAlign and getSortState with fully qualified types from `com.torberel.htmlb.unifiedrendering.enum_`. The sibling interfaces (ITableViewCell, ITextEdit, ITextView, the toolbar, roadmap and message bar interfaces) and some wrapper classes also reference `enum_`. I'm moving all of them to `enums` so the return types agree. If I changed only some, implementors would have to juggle two incompatible CellHAlign types. Here I keep the fully qualified style and only change the package segment.

I'm keeping the old `enum_` classes rather than deleting them. The old CellHAlign and SortState get an ordinalValue method that delegates via `enums.X.valueOf(value)`, so existing code can map an old value to the new ordinal. The delegation depends on every old string value existing in the new type, and that still needs a check. Every implementor of ITableViewHeaderCell must change its return types, and I still need to find those. A test should confirm that each old constant's ordinalValue matches the new enum's ordinal for the same name.